On an album's screen, tapping a card in the "more albums by this artist" row opens that other album. Pressing back from it should return to the first album and then, on a second back, to the albums tab. Today, back from the second album lands on the first album, which at once opens the second album again, so the user cannot get back out. The navigation from the "more albums" row needs to behave like a normal stack. A regression test should cover back from an album opened this way.

In AlbumDetailFragment the view model's albumRequests is observed with the view lifecycle owner, and every value it delivers is handed to the home navigator's navigateToAlbum. The "more albums" card puts an Album into albumRequests. When the user goes to the second album, the first fragment's view is destroyed but its view model, and the last value in albumRequests, stay alive. On back, the view is rebuilt and observe is called again. A LiveData-style observable replays its current value to a new observer, so the stale Album probably fires and the first screen navigates to the second album again. That is the loop the user sees.

Fix: treat a request as an event that is consumed once. The observer handles a null Album, and when it gets a real album it first sets albumRequests back to null and then navigates. A rebuilt view then receives only null and does nothing. Other options exist. A single-shot event wrapper would need a new type and changes wherever albumRequests is produced. Observing with the fragment's own lifecycle instead of the view's would leave the replay problem for configuration changes. Clearing the value in place is the smallest change and stays local to the fragment. The cast needs to become nullable, because the observer will now see null.

Edge cases. The value is cleared before navigating, so if navigateToAlbum synchronously tears down the view, the request is still already consumed. I need to make sure setValue(null) on albumRequests is accepted by whatever observable type backs it. The cast to Album? suggests it is untyped here, and that still needs a look. Tapping the same "more albums" card twice in a row after coming back must still work. Since the value was nulled, setting the same Album again is a real change and fires.

For the test, I want a second album by the same artist so the "more albums" row has something to show. I'm pulling the per-song tagging in startMain into a private helper, tag(dir, title, album, discs). It keeps the existing behaviour: album, artist "Band", album artist "Band", genre "Jazz", optional disc and track numbers, and a modified time pushed a second forward so the reload picks the file up. startMain then just loops "Sine A" and "Sine C" through it with "Blue".

The new test starts main and tags "Sine E" as album "Red". It reloads the repository and opens "Blue" from the albums tab. It then waits until an AlbumDetailFragment's list has laid out a view with the text "Red", and taps it. It waits until the shown fragment's "albumName" argument is "Red". Next it presses back through the activity's OnBackPressedDispatcher. After each press it idles the main looper for a second and asserts, first that the shown fragment's albumName is "Blue", then that MainFragment is shown.

The idle after each back press is what should expose the bug. Without the fix, the rebuilt "Blue" view would replay the request and move to "Red" again, so the first wait, for "Blue", would never succeed. The test pins down that back pops the stack in order and never re-navigates.